Several call sites first copy the Retrofit service out of its holder into a local `mRetrofitService` and then make one request through it. The copy adds noise and repeats the same pattern everywhere. These sites should call the holder's service directly, with no change in behaviour.

In PosterActivity the upload flow reads `mRetrofitServiceHolder.mRetrofitService` into a local and then calls `postImage(body, photo).enqueue(...)` on it. The local is used once. The exercise presenters do the same thing before their `getErrorDetails`, `getExerciseResult` and `getErrorList` calls. I'll inline the holder access at each call. This keeps the service lookup at the point of use and drops a variable that only mirrors the holder's field. Keeping a local and giving it a new name would still leave the extra line, so inlining is better.

Behaviour should stay the same. The holder is still read exactly once per request, at the moment the call is made. The progress dialog is still shown before the upload. The callbacks, the dismissal paths and the RequestBody contents stay as they are. I should confirm that no later code in those functions uses the removed locals. A test should check that the upload still dismisses the dialog on failure and that each presenter still calls the matching service method with its arguments.